The room notice dialog no longer matches the rest of the project, which has moved to a different naming for view IDs and accessors. It still refers to the old layout view names and the old role-type getter, so it no longer compiles against its binding and the room data service. It should build again while keeping its current behaviour, so room members can still read the notice and admins can still edit it.

Today `RoomNoticeDialog.onInitialize` gives the notice text view a scrolling movement method and fills it with `noticeText`. It reads the role from `currentRoomContext?.getRoomDataService()?.roleTypeOrDefault()` and treats a missing context or service as not admin. It shows or hides the edit label and the divider based on that, and attaches `DebouncedNoticeClickListener` to the edit label for every role. The binding fields it uses (`contentText`, `editText`, `lineView`) probably no longer exist, since the other room screens are switching to prefixed IDs such as `tvRanking`, `tvNotice` and `slRightIcon`. The role accessor is also now exposed as `getRoleTypeOrDefault()`.

The fix is to rename references only: `tvContent`, `tvEdit`, `vLine`, and the new getter name. The null-safe chain with the `?: false` default, the VISIBLE/GONE split and the unconditional listener all stay the same. I still need to check that the layout XML actually declares these IDs. A test should confirm that admins see the edit label and divider, that others do not, and that long notices still scroll within the 358 dp height.